The pay screen tests repeat the same two steps, a tap on the pay button followed by a wait for the "支付异常" toast and for the screen to finish, in several tests. Only one spot uses a helper for it, and that helper also picks Alipay first. Each test should state that ending in one shared step, separate from choosing the payment method. The choice of method should stay visible in each test, so the tests read clearly and change in one place when that ending changes.

Right now `payByAlipay` taps `R.id.rl_zfb`, then `R.id.tv_pay`, then waits until `toast()` equals "支付异常" and `pay.isFinishing()`. The WeChat path in the first test writes the same tap-and-wait inline. Two other tests do too, after `payFails(pay)`: one for the network-failure case and one for the base order opened with type 1. So the same ending is written out four times, and only one of those copies goes through the helper. That helper also hides the method choice, so it can't be reused after a WeChat tap or after `payFails`, where the method is already picked.

I want a helper that only taps pay and waits for the unpaid toast and the finish, and I'll call it `paysUnpaid`. Each test then picks its method itself with `tap(..., R.id.rl_zfb)` or `rl_wx`. A second helper for the WeChat variant would just split the duplication in two. In the first test, the activity from `openPay(0, "1001", sn, price)` gets a local name, `again`, so it can be tapped and then checked. The behaviour checked stays the same: the toast text and `isFinishing`, on the same activity that was tapped. I should check that nothing else in the test code calls `payByAlipay` before I rename it. No server-side or app code needs changing for this.